OrderRecord.equals compares its nullable fields through common.NullSafe.equal, while the other value classes in app.bridge, such as Platform, are being moved onto the standard Kotlin runtime helpers for their null-safe comparisons. OrderRecord should follow the same convention, with its equality behaving exactly as before, so these classes stay uniform.

Right now OrderRecord.equals short-circuits on identity, checks the type with instanceof, and then compares platform, packageName, kind, title, text and nkey with common.NullSafe.equal. It compares time, acked and test with ==. The class comment says equals, hashCode and toString cover the same nine fields, so only the helper that handles the six nullable comparisons needs to change. I'll switch each of them to Intrinsics.areEqual from kotlin.jvm.internal and add that import. Platform's equals uses Intrinsics.areEqual the same way. I'm not writing a local Objects.equals or a hand-rolled null check, because the goal is one helper across the package.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and I expect NullSafe.equal does the same, but I still need to check that before relying on it. The primitive comparisons and the field set stay as they are. After this I'll search for other callers of common.NullSafe to decide whether it can be removed. A test should pin down three cases: equal records with null title and nkey, records that differ only in nkey, and records that differ only in acked.